The base fragment compares its status view's state against the bare literal 1 when deciding whether to show the loading view and whether to swap back to content. It also keeps a throwaway local just to attach the back-button click handler. The literal hides what state is meant and breaks silently if the status codes are ever renumbered. Express these checks in terms of the named loading state, keeping behaviour the same, and tidy the back-button setup.

Right now `showProgress` calls `statusView.showLoading()` only when `getViewStatus() != 1`. `removeProgress` calls `showContent()` only when `getViewStatus() == 1`, and hides the tip in either case. Both rely on 1 meaning "loading". The comment in `removeProgress` even talks about "status 1", so the reader has to know the status view's internal numbering. I'll compare against `MultipleStatusView.STATUS_LOADING` instead. Before relying on it I need to confirm that constant exists and equals 1; otherwise the checks would quietly change meaning. That comment probably should be reworded too. A local enum or my own constant is a worse option, because the status view owns those codes and a second copy could drift from them. Sibling files are getting the same treatment for magic numbers and vague names, such as crash background mode, update error codes and crop ratio variables, so this fits that cleanup.

The back button doesn't need the `QMUIAlphaImageButton` local. I'll chain `setOnClickListener` onto `addLeftBackImageButton()` and drop the now-unused import. Behaviour should not change at all. A test should pin down three things. Calling `showProgress` while content is shown moves the view to loading. Calling it again does not re-trigger `showLoading`. `removeProgress` returns to content only from the loading state and leaves other states, such as error or empty, alone.